In the system's live wallpaper picker, the Settings button for the Tirupati Balaji wallpaper has to open our settings screen. The current test starts TirupatiBalajiWallpaperSettings directly. That proves the activity works, but not that the wallpaper service's declaration actually points the picker at it. A broken or missing settings link in the manifest or wallpaper metadata would go unnoticed. The test should confirm the picker resolves that link to our settings activity.

Right now settingsOpenTheBackgroundGridAndTheChosenImageIsDrawn gets the ConnectivityManager from the application and clears the active network. It then calls Robolectric.setupActivity on TirupatiBalajiWallpaperSettings and checks that the ad view is GONE before going on to the background grid. Nothing in that path involves the wallpaper service declaration. The picker, however, finds the settings screen by resolving the service for WallpaperService.SERVICE_INTERFACE and reading its metadata through WallpaperInfo. So the link users tap is the one thing left untested. I could parse the wallpaper XML resource by hand, but that would repeat framework logic. Building a real WallpaperInfo from the resolved ResolveInfo checks exactly what the picker checks.

I'll pull the application context into a local and reuse it for the connectivity lookup. Then I query services with PackageManager.GET_META_DATA, since WallpaperInfo needs the meta-data to find the wallpaper XML, and take the first match. The WallpaperInfo constructor throws checked exceptions, so the test method now declares throws Exception. The test then asserts that getSettingsActivity() equals the fully qualified class name of TirupatiBalajiWallpaperSettings. This probably relies on the activity's name being declared fully qualified, or on WallpaperInfo returning it as declared, which still needs a look. Taking the first result assumes one wallpaper service, and an empty list fails loudly with an index error, which is acceptable. The rest of the test stays the same. Separately, an unused assertFalse import in another test file goes.